The map module's marker model class carries an unreadable name, hundredfortysixikblkwljo_2. It appears throughout the marker delegate interface, its empty no-op implementation, and callers such as LocationMarker. The marker's methods have single-letter or meaningless names too. This makes it hard to see what a parameter or field is, or to find every place a marker is handled. The marker type should get a clear, descriptive name that matches its companion BaseMarkerOptions, and its methods should get readable names. Behaviour must stay exactly the same.

Today EmptyMarker implements MarkerDelegate with do-nothing bodies. Its listener and adapter methods each take a second argument of type hundredfortysixikblkwljo_2, called opts. These include setInfoWindowAdapter, setOnLongClickListener, the info-window click getter and setter, setOnClickListener, getOnClickListener and setOnDragListener. The getters return null and the setters are empty. That argument is the marker itself, not options, but the type name says nothing. Next to it sits BaseMarkerOptions, which is already readable, so calling the marker type BaseMarker pairs naturally with it.

The rename is mechanical but spans files. The model class itself has to be renamed, along with its file. Every signature in MarkerDelegate has to match, or the @Override annotations in EmptyMarker stop compiling. In EmptyMarker I only change the import and the parameter types, and the bodies stay as they are. In LocationMarker the arrowMarker and avatorMarker fields and the getMarkers list become BaseMarker. While I'm in there, the marker's opaque methods get names that say what they do: hundredfortysixxyden becomes setInfoWindowEnable, m becomes showInfoWindow, hundredfortysixqzivqm becomes setInfoWindowAdapter, e becomes setOnMarkerClickListener and d becomes setOnMarkerDragListener. I'd like to map those from what the calls clearly do in context, and still check each one against the class body. Other unreadable types like Map.hundredfortysixiwwau_2 and hundredfortysixwexhoon_2 I leave alone for now so the change stays focused.

I considered a type alias or a subclass instead, keeping the old name alive. Java has no aliases, and a subclass would split instance checks and casts. A clean rename through IDE refactoring is simpler and leaves nothing behind. The parameter name opts is misleading, but I keep it so the signatures don't churn further. I still have to search the whole project for remaining references: other delegate implementations, reflection or string lookups, and proguard keep rules that name the old class. Anything that refers to the class by name as a string would break at runtime, not at compile time.

A clean compile is the main check. Beyond that, a test should confirm that EmptyMarker's getters still return null for any BaseMarker, including null. It should also confirm that LocationMarker.getMarkers still returns arrow then avatar, with null entries when a marker hasn't been created. The listener setters should still only act when both markers are non-null.